The session status event decoder reads every field from a hard-coded byte position and returns a literal alignment. The same layout is also known to the encoder, so the two can drift apart silently: if someone moves a field or adds one in the encoder, the decoder keeps reading the old positions and returns garbage without any error. The same problem exists in the other position and session message decoders. I want each decoder to take its field positions, root block size and alignment from the single definition its encoder owns. The wire format itself must not change.

Right now `SessionStatusEventDecoder.decode` reads destinationId, sourceId and timestamp as longs at offsets 0, 8 and 16. It reads the description and symbol lengths as shorts at 24 and 26, and instrument type and status as single bytes at 28 and 29. It starts the variable-length data at offset + 30, and `getAlignment` returns 8 whatever journal version it is given. Only the byte order already comes from `SessionStatusEventEncoder.BYTE_ORDER`. Every other number is a duplicate of layout knowledge the encoder must also hold, so nothing but discipline keeps the two sides in agreement.

I could define the offsets as private constants inside the decoder. That would only move the duplication, not remove it. The encoder writes the layout, so it should own it. I will reference public constants on `SessionStatusEventEncoder`: DESTINATION_ID_OFFSET, SOURCE_ID_OFFSET, TIMESTAMP_OFFSET, DESCRIPTION_LENGTH_OFFSET, SYMBOL_LENGTH_OFFSET, INSTRUMENT_TYPE_OFFSET, STATUS_OFFSET, ROOT_BLOCK_SIZE and ALIGNMENT. The decoder already goes to the encoder for BYTE_ORDER, so this follows the existing pattern. I also need to check that the encoder's own write paths use these constants rather than their own literals, or the gain is only half real. The position reset request, position report and position request decoders get the same treatment against their own encoders. Their offsets differ: for example, the position request has its instrument type at 70 and a root block of 71. So each encoder needs its own set of constants, with values carefully copied.

The values must equal today's literals exactly, because journals already written depend on this layout. The null handling for the variable fields stays as it is: a negative length still yields null and a non-negative one wraps the flyweight. `getAlignment` still ignores `journalVersion`. If the layout ever becomes version-dependent, a single constant will not be enough, but that is not the case today.

Tests should pin down the encode/decode round trip for each message. They should cover null and non-null description and symbol, including empty strings. They should also assert the constant values directly: 0, 8, 16, 24, 26, 28, 29, a root block of 30 and an alignment of 8 for the session status event. That way any later layout change is a deliberate, visible break. A decode of a fixed byte array captured from the current format would also catch accidental reordering.